The top-bulb drawing code in HourglassVisual calls the sand "water" (waterHeight, waterHalfWidth), so it doesn't match what the visual depicts. The names should say what they are, the sand level and half-width of the top bulb, so the drawing math is easier to read and maintain. Rendering must stay exactly the same.

In HourglassVisual, while animatedFraction is below 1f, the top bulb's sand is drawn as a triangle. Its surface sits at y = midY * animatedFraction. Its half-width is (fullBulbWidth / 2f) * (1f - animatedFraction). The path runs from the left surface point to the right one, then down to the neck at (midX, midY), then closes. The values are named waterHeight and waterHalfWidth. "Height" is also misleading, because the value is a y coordinate measured from the top, not the height of the sand. I'm renaming them topSandLevelY and topSandHalfWidth, which state both the material and which bulb they belong to.

This is a pure rename inside one block. The arithmetic and the path's vertex order stay identical, so the output should be unchanged. The existing comment already talks about "the surface" without saying water, so it can stay as it is. Other parts of the file or related code may use water-themed names too. They probably need the same treatment, so I'll search the project for them. No new behavior needs a test. Any existing screenshot or rendering test should still pass untouched.